Children inflated from XML inside RemovableView lose every attribute except width and height. Constraints, margins, bias and the other ConstraintLayout attributes are silently dropped, so XML layouts render wrong. Inflated children should keep all of their ConstraintLayout layout attributes and still be removable.

Right now generateLayoutParams(attrs) asks ConstraintLayout to parse the attributes, which gives a fully populated ConstraintLayout.LayoutParams. Then it builds a fresh RLayoutParams from only lp.width and lp.height and throws the parsed object away. Everything else the parser filled in is gone: constraint anchors, margins, bias, and so on. RLayoutParams has only a (width, height) primary constructor, so there is no way to carry the rest over.

I'll add a secondary constructor that takes a ConstraintLayout.LayoutParams and passes it to the copy constructor of the superclass. The (width, height) one stays, so existing callers keep working. Then generateLayoutParams passes the whole parsed object through. I could instead copy selected fields by hand in generateLayoutParams, but that is fragile and would miss fields, and the superclass copy already handles them. The RLayoutParams-specific state, such as isRemovableEnable and PointFilter, still starts from its defaults, which is fine for freshly inflated views. A test should inflate a child with constraints and margins and check that they survive on an RLayoutParams.